The MIPS/visual inspection form has four problems. When a saved item is opened, the batch number field does not show the value that was stored. On save, the MIPS form can store the "select" placeholder as the stage of exam when none was picked. In view-only mode the add/update button still appears for users with add or edit privileges. And reloading the spinner data can empty the lists while the spinners are still showing them. Each of these corrupts data or the display, so all four should be fixed.

When an existing item is loaded, the form fills every edit text from itemModel. The batch number field reads getBatchNo, while the other fields use the accessors that match what is saved. The task says that a saved batch number does not come back. So getBatchNo probably returns a different field than the one the batch number is saved into, and getBatchNumber is the correct reader. Before switching, I want to confirm on the model that getBatchNumber is the getter paired with the save path. Another screen may still depend on getBatchNo, so I will leave that getter alone.

On save, the stage of exam is currently keyed on isMipsForm. MIPS always writes the selected item's getDropDownName, even when the selection is still the placeholder at position 0. The visual form always writes "". The better rule is to write a value only when the user has picked one or one was restored, which means getSelectedItemPosition() is greater than 0, and otherwise write "". This covers both forms with one check. If the visual form's spinner ever holds a real restored selection, it now keeps that value instead of losing it. I need to check that the visual form leaves that spinner at position 0 when it has nothing to show, or it will start storing a name. The inspection unit stays keyed on isMipsForm, with null for the visual form, so its comment only needs rewording.

For the button, visibility is first taken from MainActivity.isViewOnly. The privilege checks then overwrite it, so isAdd or isEdit makes it visible again even in view-only mode. I will test view-only first inside the same chain, so it keeps the button GONE and the privileges only decide when the screen is editable. A null privilegesModel is still handled by the existing catch, and the view-only result set before it stays in place. The text choice between "update" and "add" does not change.

The reload path is the riskier fix. The callable runs off the main thread. It clears itemTypes, locations, manufacturers, inspectors, standards and inspectionUnits and then refills them. Those same lists back adapters that the UI thread may be drawing, and the adapters are only notified later in onSuccess. In between, a spinner can see an empty or half-filled list, which can cause index errors or a wrong selection. I don't want to add locking or move the database reads onto the main thread. Instead, the callable fills local lists, and onSuccess, which runs on the observer thread, clears each shared list, fills it from the local list, and then notifies the adapter. That keeps the swap and the notify together. I assume the observer is on the main thread and should confirm that where the subscription is set up.

Edge cases: the callable still swallows exceptions and returns true. A failure partway through will therefore swap in lists that hold the placeholders plus whatever loaded. That matches the old behaviour, but the window in which the UI sees an empty list is gone. Manufacturers and standards still get only their placeholders on this path, as before. The inspection units are filled only for MIPS.

Tests should check that a saved batch number appears on reopen, and that saving with the stage spinner at position 0 stores "" for both forms. They should check that view-only mode hides the button even with add and edit privileges. They should also check that during a reload the shared lists are never empty before onSuccess, and that each adapter sees a count matching the new data once it is notified.